When the launcher installs a new game client, it moves the old client's data and obb folders aside, then asks Android to uninstall the old package. If a folder aside from an earlier interrupted run is still there, the move fails and the player's saves are lost with the uninstall. Putting the folders back has the same problem, because a non-empty game folder is never cleared first. Separately, the download progress bar never shows real progress, even when a size is known.

Before the uninstall intent is sent, the code renames Android/data/com.rockstargames.gtasa and Android/obb/com.rockstargames.gtasa to their _temp siblings. renameTo fails when the target exists, and nothing clears a leftover _temp folder. The current data then stays where it is and is wiped with the package. The restore path has a similar fault. It calls File.delete() on the live folder before renaming _temp back, but delete() does nothing on a non-empty directory, so that rename fails too. Both problems come down to deleting a whole tree, and the FileUtils class in the project already does that recursively. I only need to import it here and use it in both places.

Before moving aside, I clear the stale _temp folder only when there is current data to take its place. The current folder is newer than whatever an earlier run left behind, so it wins. If there is no current folder, the old _temp copy stays, because it may be the only copy. On restore, I do the same with recursive deletion of the existing game folder. I could rename the stale folder under a third name instead, but that only pushes the collision one step further and fills storage with copies. The renameTo results are still not checked. That is worth a later look.

The progress bar fix is small. The setup method always set it to indeterminate, even when it was made visible with a max. It should be indeterminate only when hidden. A test should set up a _temp folder holding an old file and a live data folder holding saves. It should then feed the activity the service's "apk ready" message and check two things: that the uninstall intent starts, and that the saves now sit in the _temp folder.